In the evaluation list, the install-comment input box misbehaves after scrolling. Because list rows are recycled, typing in one install input can update the character count, mic state or stored comment text of a different item, and the work done per keystroke keeps growing the more rows are rebound. Each install input should react only for the item it currently shows, however often the list scrolls.

When the adapter binds the install-input row, it finds the lib_ec_unite_input EditText and, in the relevant branch, calls addTextChangedListener with a new InstallTextWatcher. That watcher holds textLength, install_input_count, microphone, commentEntity and the EditText. The holder is recycled, so the same EditText instance comes back on every rebind. addTextChangedListener adds to a list rather than replacing, so the older watchers stay attached. Those stale watchers still point at earlier commentEntity objects and views. That explains the cross-item updates and the per-keystroke cost that keeps piling up. The focus and click listeners use setters, so they are replaced normally and are not part of this problem.

My fix is to remember which watcher is attached to the view. I store it with setTag under an id key, reusing R.id.lib_ec_unite_install_input_ll as the key so I don't need a new resource. Early in binding, before anything can change the text, I read that tag. If it holds a TextWatcher, I remove it and clear the tag. Then, where the new InstallTextWatcher is created, I attach it and save it in the tag. Clearing the tag matters for rebinds that skip the add branch: without it, the next bind would try to remove an already-removed watcher, and the field would hold on to a dead reference. I could clear all watchers instead, but TextView has no public API for that, so keeping a tag is the simplest way.

A test should bind one holder to item A, then rebind it to item B. Typing should then update only B's entity and count, the mic should still turn grey once the text reaches 50 characters, and exactly one InstallTextWatcher should fire per keystroke.